The login presenters and LoginUtils reach the logging helper through `LogHelper.instance`. That property form no longer matches how LogHelper hands out its shared instance, which is through `getInstance()`. Update every login-flow caller so that the success and failure log writes, and the log upload triggered by the `upload_log` flag, keep working.

Right now every login path writes its log line through `LogHelper.instance`. That covers the normal login and third-party login in LoginPresenterImpl, InputPassWordPresenterImpl, VerificationCodePresenterImpl, and LoginPresenter's success and failure consumers. LoginUtils also uses it to call `uploadLog(false)` when the config map has `upload_log` set to "1". The singleton is meant to be reached through `getInstance()`, so each of these call sites has to switch to that accessor. My working assumption is that LogHelper no longer exposes an `instance` property, which would make the old calls fail to compile. That still needs a check in LogHelper itself.

I'm only changing the accessor and nothing else. Each `writeLogSync` keeps its message text and its position relative to the code around it. In LoginPresenterImpl the log still goes after `saveData` and before `onLogin`. In LoginPresenter it still comes before the RefreshEvent post and the view callback. There are probably other LogHelper callers outside the login code, so I'll search the project for any remaining `LogHelper.instance`. A build plus one login is enough to confirm that the log lines are still written.